When one TV applies its follow-rule inbox, it clears the inbox by overwriting it with an empty entries list. If another TV appends a follow to that inbox while the first TV is applying and saving rules, that follow is wiped out and never applied. The follow should stay in the inbox so the next pass picks it up. Losing it means a user's "follow this show" request from another TV can silently vanish, and auto-tune or recording for that show never happens.

In FollowRuleSync, the pass that applies the inbox reads the entries from the inbox object, applies each one, and then does a best-effort clear by writing a fresh object with an empty "entries" array to the same key. There is a window between the read and that write. Rule saving happens in it, and there may be a network round-trip too. Anything another TV appends in that window is overwritten, because the write does not look at what is currently stored.

My fix is to read the inbox again, strictly, just before clearing it, and drop only the entries this pass applied. Appends go on the end, so the first entries.length() items of the fresh read are the ones I handled. Anything after that index is kept and written back. I'd rather not do per-entry identity matching, because entries have no guaranteed unique id, and positional trimming matches the append-only shape. The read needs strict = true so that a transport failure throws rather than looking like a missing object. If it came back null on an error, I'd write an empty list and lose data again. On any throw I leave the inbox alone, which keeps the existing behaviour where unapplied or uncleared entries are retried on the next pass. A fresh object that is shorter than what I read simply yields an empty remainder. A true compare-and-swap is still not possible here, so a race is still possible in the tiny gap between the second read and the write, but the large window is gone.

The test should start a local object store and push one follow from this device. Then it hooks a SharedPreferences listener on the follow-rules prefs so that a second push fires while pullOwn is saving. It should assert that pullOwn applied 1, and that the inbox afterward contains the second title but not the first.